The item enchantment categories component does not compile, so the mod cannot build and the new category tests cannot run. It should compile, keep decoding a map of category to enchantment list from data, and compare two component values by their contents.

Two spots in ItemEnchantmentCategories fail to compile. In CODEC, the inner list codec maps with ObjectImmutableList::new and Function.identity(). With no type witness, Java infers the codec's type as ObjectImmutableList, not List<Holder<Enchantment>>. So the map type from unboundedMap probably does not line up with what the outer xmap passes to the constructor and reads back from categoriesForEnchantments. I do not want to change the field's type to fit. The simplest fix is an explicit witness of List<Holder<Enchantment>> on that xmap. The immutable list is still built on decode, and any list can still be encoded.

In equals, the instanceof pattern sits in an else-if after the identity check. A pattern binding in the else branch of an if-else is not in scope after the statement, so otherCategories cannot be used on the return line. Splitting it into two separate if statements fixes this, because the first one returns. A test should decode a categories map from JSON and check that two values with the same contents are equal.